Unity gets an "onCompletion" message for every rewarded ad that ends, including ads the player skipped or closed early. The game therefore grants rewards for ads that were not watched. Only fully watched ads should report completion to Unity. Also, re-initializing the SDK with a new placement list should start from the first placement again.

Right now the onCompletion callback in the rewarded listener ignores its success flag and always calls sendUnityMessage("onCompletion", placementId). The existing comment says outright that the flag is not forwarded. So on the Unity side a skipped ad looks the same as a watched one. The smallest fix is to send the message only when success is true. I could forward the flag as part of the payload instead, but that would change the message format the Unity manager parses. Sending nothing keeps the contract as it is: "onCompletion" now means the ad was watched. I'll rewrite the comment to say that an ad ended early sends nothing.

There is a related problem. initializeFairbidSdk replaces placementIds but leaves currentIdx where it was. After re-initializing with a shorter array, the index could point past the end or at a stale position. So I reset currentIdx to 0 there and note that in its doc comment. For a test, I'll get the registered RewardedListener by reflection, call onCompletion with false, and assert that no FairbidManager.onCompletion message reaches Unity.